Several public members in the device-info app carry a stray "2" suffix that means nothing. Examples are getDeviceId2, getSimSerialNumber2, getSubscriberId2, getPhoneType2 and getDefaultDisplay2 in DeviceUtils, start2 on OrientationTracker, and TAG2 on LoadingFragment. There is no first version beside them, so the suffix only confuses readers and makes the API awkward to search and call. I want these members to carry their plain, natural names, with every caller and every comment that mentions them updated to match. Behaviour must not change.

In DeviceUtils, getDeviceId2, getSimSerialNumber2, getSubscriberId2 and getPhoneType2 all check the read-phone-state permission. Each reads its value once from TelephonyManager and caches it in a static field. getDefaultDisplay2 just returns the activity's window manager default display, and the real/regular metrics code uses it. The comments in the sibling methods point back to "getDeviceId2" as the reference for the caching rule. Elsewhere, OrientationTracker exposes start2, which DisplayInfoFragment calls in onStart. LoadingFragment exposes TAG2, which FragmentSwitcher uses both when adding the fragment and when looking it up for removal. Its class comment also names TAG2. The suffix is unclear and has no unsuffixed counterpart, so it is pure noise.

The fix is a straight rename of each member to its unsuffixed name. I keep the bodies, the permission checks and the caching logic exactly as they are. I considered adding unsuffixed wrappers and deprecating the old names. These are app-internal classes rather than a published library, though, and keeping two names would bring back the very confusion I want to remove. So I rename in place and fix every reference in the same change.

Every reference to each renamed member needs updating. PhoneInfoFragment calls getPhoneType2, getDeviceId2, getSimSerialNumber2 and getSubscriberId2, and SystemInfoFragment calls getDeviceId2. DisplayInfoFragment calls monitor.start2. FragmentSwitcher uses LoadingFragment.TAG2 in add and in findFragmentByTag, and both must switch together so the tag stays consistent. Otherwise removeFragment would stop finding the loading fragment. The comments in getSimSerialNumber, getSubscriberId and getPhoneType that refer to getDeviceId2, and the FragmentSwitcher class comment, should name the new identifiers too. I still need to search the whole project, including any tests or reflection-based lookups, for leftover "2"-suffixed references. Whether other files call getDefaultDisplay2 needs that search too.

The tag's runtime value is unchanged, because it is still LoadingFragment's simple class name. Any fragment already committed under that tag will still be found. Nothing else changes in behaviour, so the main check is that the project compiles with no stale references. A test should confirm that FragmentSwitcher can add and then remove the loading fragment by its tag. It should also confirm that the renamed DeviceUtils getters return the same values as before, both with and without the phone-state permission.